The "new entry" dialog on the archive screen builds its dismiss button and its name-field body from a shared lambda class in the dialogs package. That class is going away, or is being consolidated, and the dialog must keep working the same way. It should use the shared content lambda class that the chat code already uses instead.

In ArchiveScreenKt the alert dialog gets three composable slots. The confirm slot is a ConfirmButtonContent. The dismiss slot is a DialogSlot holding showDialog with variant 5. The text slot is a DialogSlot holding nameState with variant 6. DialogSlot is probably a switch-on-int lambda class that dispatches by that index. The need is to stop depending on dialogs.DialogSlot. I am moving these two slots onto app.chat.ContentLambda with the same captured state and the same indices, 5 and 6. That class probably takes the same (Object, int) shape and has matching branches, but I still need to confirm that its cases 5 and 6 render the dismiss button and the name text field exactly as DialogSlot did.

I use the fully qualified name rather than adding an import, probably because an unqualified ContentLambda would collide or be ambiguous with another name in this file. The dialogs.DialogSlot import then becomes unused and comes out. The other arguments to alertDialog stay as they are: the composable keys, the newEntryTitle, and the 1772598 flags. A UI test should check three things. Dismiss hides the dialog through showDialog. The text field reads and writes nameState. Confirm still calls onCreate.